The MJPEG streaming task never releases the HTTP connection it opens for the camera URL. When the stream ends or fails, the socket can stay open. Each stream session should close its connection when the task finishes, whether it succeeds or errors, so resources don't pile up across sessions.

Right now the `HttpURLConnection` is declared as a final local inside the try block. The task checks for a 200 response, reads frames through a `DataInputStream` from the connection's input stream, and later a cleanup section closes `in`, logging any error through `AppUtils.logError`. The connection itself is never disconnected. It is also out of scope in that cleanup code, so it cannot be disconnected there even if I wanted to. Closing the stream alone doesn't reliably free the underlying connection, and when the response isn't 200, `in` is probably never assigned, so nothing gets released at all.

I'll move the declaration of `conn` next to `in`, initialised to null, and assign it inside the try. Then, after the block that closes `in`, I'll call `disconnect()` if `conn` is non-null. The null check covers `openConnection` throwing before assignment. Putting the call after the close of `in` keeps the release order stream-first. A test should confirm that `disconnect` runs for a non-200 response and also when reading throws.